The product model no longer builds against the current utilities. Its JSON field annotations come from an unclear package, so the API keys "id", "cover", "downloadLink" and "aupubSize" may not map onto pId, pImage, downloadUrl and size. Reading sample content from a Parcel and comparing sample lists also call helpers that no longer exist under those names. Products must deserialize, parcel and compare correctly again.

Product renames four JSON keys with an annotation imported from sc.b_2. Its origin is unclear, and the sibling models are moving to Gson's SerializedName, so I switch these four to match. Parceling reads each sample through SampleContent.CREATOR.createFromParcel. That companion CREATOR is probably not exposed now that SampleContent is generated with Parcelize, so I fetch the creator with kotlinx.parcelize's parcelableCreator<SampleContent>(), the same way MagazineIssue does. The comparison calls ProductCodes.compareSamples, but the util.ProductCodes helper that walks two lists and compares each pair is compareElements.

compareElements casts every element to Comparable, so SampleContent probably has to implement Comparable. I still need to check that. Product's contract stays as it is: a nonzero result from the sample comparison means the products differ. The samples count is read before the loop, so an empty list is fine. A test should parcel a Product that carries several samples and read it back with no loss. It should also parse JSON using the "id", "cover", "downloadLink" and "aupubSize" keys, and it should check that products whose samples differ do not compare as equal.